The task-type switch in ModuleStateTask is hard to read because its local variables carry meaningless numbered names. Almost every case grabs the current AonPolicy into a variable called `policy2` and tests its enabled, extraEnabled and mode fields, and the default-scope case keeps a `remoteConfig2`. A reader has to work out what "2" means before they can trust the checks. Please give these locals names that say what they hold, so the gating rules for each task type can be read at a glance. Nothing about what any task type returns or does should change.

The `invoke`-style switch on `taskType` handles several kinds of work. Types 0, 3, 6, 7, 8, 10 and the default branch each read `AonConfig.policy` twice, once into `policy` and once into `policy2`, and then test only `policy2`. Type 0 requires `enabled`, `extraEnabled` and a `mode` other than `AntiPeepMode.NATIVE_ONLY`. The others require `enabled` and a non-`NATIVE_ONLY` mode. Each sets `result` to true when its check passes and returns `Boolean.valueOf(result)`. Type 9 reads `RemoteConfig.instance` into `remoteConfig2` and calls `RemoteConfig.saveScope(ScopeDefaults.DEFAULT)`.

The problem is only naming. A numeric suffix suggests there is a first variable that matters or that the two differ, when both hold the same policy. The one read in the condition is the current policy, so I am renaming it `currentPolicy` in every case. `remoteConfig2` becomes `remoteConfig`, since nothing in that block calls for a suffix.

I am renaming rather than restructuring. The repeated six-line block in six cases points toward a shared helper or merging cases 3, 6, 7, 8, 10 with the default. That would change control flow and make the review harder than the rename it is meant to be. I am also leaving the unused `policy` local in each case. Deleting it is a separate cleanup, and I want this change to be a plain rename with nothing else mixed in. The existing comment explaining that type 0 also needs `extraEnabled` stays as it is, because it still describes the logic correctly.

Scoping is the main thing to check. Every case body that declares `currentPolicy` is wrapped in braces, so reusing `currentPolicy` in each block is legal. I still need to confirm that no `currentPolicy` or `remoteConfig` is declared earlier in the method or at an outer level of the switch. Java rejects a local that redeclares an enclosing local, so a clash would break compilation. A field with the same name would instead be quietly shadowed, which is harmless here but worth knowing. I also have to make sure every read inside each condition moves to the new name. A stray `policy2` left in one condition would not compile, and pointing a condition at `policy` by mistake would still work only because both hold the same value. I want each condition to read the variable it was clearly meant to read.

Other files may use similar numbered names in the same way. I can apply the same renaming there for consistency, but each should stay a pure rename with behaviour untouched.

Tests should fix the existing behaviour so a rename slip would show up. Type 0 returns true only when `enabled` and `extraEnabled` are both set and the mode is not `NATIVE_ONLY`, and it returns false when `extraEnabled` alone is off. Types 3, 6, 7, 8, 10 and an unknown type return true when `enabled` is set and the mode is not `NATIVE_ONLY`, whatever `extraEnabled` is. All of these return false when the mode is `NATIVE_ONLY` or `enabled` is off. That relies on `result` starting out false, which I should check at the top of the method. Type 9 returns `Unit.INSTANCE` and saves `ScopeDefaults.DEFAULT` through `RemoteConfig.saveScope`.